In the report submission screen, the checked category values are joined into one comma-separated string. That string is kept in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the submit path is easier to read. Behaviour must stay exactly the same.

In the submit handler, the selected category values in `map` are joined with `StringUtils.join(map.toArray(), ",")`. The comment gives the example of "2" then "5" giving "2,5". The result goes into a local named `str`, which is logged and then passed to `reportPar.setReportTypeID`. The name is generic, and the joined string sits far from where it is used: the validation checks with their toast messages come in between. A reader reaching `setReportTypeID(str)` has to scroll back to see what `str` is. Calling it `typeIds` ties it directly to the report type ID field.

This is a pure rename within one method. The variable is only used for the debug log and the setter, so both uses change along with the declaration. The join, the validation order, the early returns and the values sent all stay the same, and no other file is involved. A behavioural test is not really needed. At most, an existing check that the type ID comes out as "2,5" for that selection should still pass.